In ResultObserver.onChanged, a local variable named only `str` is declared null and used solely as the URL fallback for the WeChat payment call. The bare name hides what it is for. Give it a name that says it is the fallback URL, with no change in behavior.

At the top of onChanged, a local `str` is set to null and never reassigned. A comment already says it is read only as the URL fallback in the web payment branch. In the marketWebActivity branch, when orderPaymentInfo is null or getUrl() returns null, url is set to `str`, so callWeChatPay gets null. The name gives no clue to that role, and a reader has to follow it across a very long switch to learn what it means.

I'm renaming it to `fallbackUrl` where it is declared and at its one read site. The value stays null, so callWeChatPay still gets null in both fallback cases. I'm not inlining a literal null into the branch. Keeping a named local leaves the fallback visible and matches the existing comment. I should check that no other case in the switch reads `str` before I finish. No test change is needed. Any existing test that checks callWeChatPay gets null when the payment info or its URL is missing should still pass.